If someone opens the points mall and leaves it before the product banner data comes back from the server, the app can crash when the late reply arrives. Leaving the mall early should be harmless, and the same holds for the home tab's banners.

ProductFragment asks for the product list and builds its banner in the success callback. The only check today is that the list is non-null and non-empty. If ProductActivity is paused, stopped and destroyed before the reply lands, buildBannerData probably runs against a detached fragment that has no activity or context, and that crashes. The fix is to also require getActivity() to be non-null before building the banner. NewFragment's banners callback has the same shape and gets the same guard. I prefer this over cancelling the request on destroy, because the Retrofit callback API here probably offers no easy cancel, and a null-activity check is the smallest change that fits the existing callbacks.

The test adds two products and clicks the shop entry in the me tab, then captures the started intent. Holding the server's lock keeps the response from arriving while the activity is set up, paused, stopped and destroyed. The test then settles, so the delayed callback fires against the dead fragment. It passes if nothing throws.